Assigning a product role with a project name that has stray whitespace or lower case (e.g. " main ") targets the wrong project, because the project id is built from the raw name. The name should be trimmed and upper-cased so it resolves to the intended project.

In ProductImpl, both role-assignment paths already compute worksetName as the trimmed, upper-cased getProjectName(). But they use it only to skip blank input. The AdmBaseId is still built from getName() + ":" + the raw getProjectName(). So " p1 " becomes "<product>: p1 ", which does not match the real project id "<product>:P1". The existing comment even describes this. The fix is to build the id from worksetName in both places and update the comment to match.

Normalising once and reusing the result is simpler than trimming again inline, and it keeps the blank check and the id in agreement. A null or blank project name still skips the workset attribute.

The test should create project MAIN under PAYROLL and assign a REVIEWER role with " main ". It should then check that the stored assignment reports "MAIN" as its project name, which pins down that the normalised name is what reaches the project lookup.